EmptyCoroutineContext validates its arguments through a local Preconditions2 helper, while the rest of the codebase is moving to Kotlin's standard runtime null checks. The class should use the same null-parameter checks as everything else, so that there is one consistent checking mechanism and the duplicate helper can eventually be dropped.

Right now each of EmptyCoroutineContext's four overrides, plus, fold, get and minusKey, calls Preconditions2.checkNotNullParam on its argument before returning. The argument is context, operation or key, and the name string is the parameter name. Elsewhere the same helper shows up under other method names such as checkNotNullParameter, checkParameterNotNull and checkParameter. That is the real problem: several spellings of one idea. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same argument and the same name string in each method.

Return values and behaviour otherwise stay as they are. Only the null check changes. I should still look at whether Intrinsics throws a different exception type or message than Preconditions2 did, since any test that asserts on that would break. A test should pass null to each method and expect a failure that names the parameter. Other classes need the same swap, and Preconditions2 can only be deleted once nothing references it.